Protocol classes such as TrustedFacet get their JSON support from different shared Gson instances: Util.gson in most places and GJson.gson in UAFMessage. Serialisation should go through one shared instance, so every UAF message and protocol object is encoded and decoded with the same configuration.

Right now TrustedFacet's fromJson and toJson go through Util.gson from com.priretec.fido.uaf.util. The same pattern appears in TrustedFacets, AuthCriteria, OperationHeader, Transaction, AttestationCertificateChain, AuthenticatorSignAssertion and the two response classes, while UAFMessage uses GJson.gson. Having two holders means two configurations that can drift apart. I'm routing every one of these through GsonHolder.GSON in com.dalleria.touchen.onepass.sdk.common. I'm not keeping Util.gson as an alias, because that would still leave two names to track. In each file the change is only the import and the field reference. The method signatures and the existing behaviour stay the same, including fromJson on TrustedFacet being an instance method that ignores the object it is called on.

What I still need to check is whether GsonHolder.GSON is configured like Util.gson, covering null handling, field naming, HTML escaping and any type adapters. If it differs, the wire format changes quietly. It would also help to grep for the remaining uses of Util.gson and GJson. A round-trip test should pin this down. It would serialise a TrustedFacet, an OperationHeader and a RegistrationResponse array with the shared instance, compare the output to known JSON strings, and parse them back to equal field values.